Code running inside a fragment cannot show one of our base dialog fragments directly today. It first has to reach the host activity and cast it to AppCompatActivity itself. Showing such a dialog from a fragment should take one call on the dialog, given the fragment, and the dialog should appear in that fragment's activity.

The base dialog fragment can only be shown when an AppCompatActivity is at hand: through showDialog(activity) or its alias showInActivity. Fragments probably need this more often now, because the base fragment is gaining pages, child pages and dialog handling. Each caller that holds only a fragment would have to write fragment.activity, the cast to AppCompatActivity and a null check. I am adding a showDialog overload that takes a Fragment. It resolves the activity with a safe cast and passes it to the existing activity overload, so the dialog shows in the same place and the same way as before.

The edge cases are a fragment that is detached, where activity is null, and a host that is not an AppCompatActivity. In both the call should quietly do nothing rather than crash. A test should check that a fragment attached to an AppCompatActivity shows the dialog, and that a detached fragment makes no call and does not throw.